Callers in the round setup, input handling and shot code need the save object to hold more than it does now. It has to carry the difficulty and event picked in the menu, plus the event the next round will play. Those three values are lost when the game restarts, so a resumed round cannot pick up the right event or difficulty. The round logic also needs per-round award counters and a few transient hole and hint bits that it can clear in one step. The fixed 589-byte save record must keep its size and layout.

Today serialize writes a fixed 589-byte record. Fields fill bytes 0 to 548, ending with selectedPakIndex, selectedIronIndex and touchEnabled, and the last 40 bytes stay zero. deserialize mirrors this exactly. Nothing in the record holds the menu's difficulty, the menu's event choice or the event the next round will play. Other code, such as GameInputHandler, copies savedDifficulty into difficultyLevel and savedAim into courseChoice when a round restarts, and ShotController reads level and other fields. So the save object has to expose these, and the first three have to survive a restart.

I'll give the class three persisted byte fields and put them in the spare tail of the record. savedDifficulty goes at byte 549, savedAim at 550 and courseChoice at 551. That leaves the last 37 bytes zero and keeps the total at 589. Using the padding avoids any change to the record length or the format byte 47. Older saves already have zeros there, so they read back as zero for all three and need no migration. I'll fix the comment in serialize to say bytes 0 to 551 and 37 trailing zeros, so the next person doesn't trust a stale offset.

The write of touchEnabled currently passes i without incrementing it. It has to become i++ in both serialize and deserialize, and the new reads and writes must come in exactly the same order. If one side slips, every later field reads from the wrong offset, as the existing comment warns. The last write, courseChoice, can use plain i because nothing follows it.

The rest of the new state doesn't need to outlive a session, so I keep it out of the record. That covers lastPlayer, hintFlags, holeDone and holeFlags, plus the per-round award counters: strokes, penalty, fairways, chips, misses, the three streaks, flags, distanceAcc, doubles, lastDistance and birdiePoints. Saving them would use up the spare bytes for data that is reset each round anyway. I'll add a resetStats method that zeroes all the counters and holeFlags so callers have one place to clear round state. It deliberately leaves lastPlayer, hintFlags and holeDone alone, because those are probably managed elsewhere and may need to persist across holes. The callers that reference these names still need checking so the types match, since strokes, penalty and birdiePoints are short and the rest are byte.

A test should write a record with distinct non-zero values for the three new fields and touchEnabled, and check that the array is still 589 bytes. It should check that bytes 549 to 551 hold those values and that bytes 552 onward are zero. It should also deserialize the record and confirm every field round-trips, including touchEnabled. Another case is a record with zeroed tail bytes loading cleanly with the new fields at zero. Last, resetStats should return every counter and holeFlags to zero.